Our test classes each read the last URL loaded by the info web view in their own way: one class keeps a private helper, others cast the shown view to WebView and query its shadow inline, and the info view test goes through its own web view accessor. I want a single shared way to ask what URL the screen shown in MainActivity loaded last, used by all of these tests, so the check reads the same everywhere and lives in one place.

Right now HomePageTest has a private `loaded(MainActivity)` that casts `shown(main, R.id.infoview)` to a WebView and returns `getLastLoadedUrl()` from its shadow. LoginTest and MainTabsTest repeat that cast-and-shadow inline. InfoViewTest instead calls `shadowOf(web()).getLastLoadedUrl()` at each URL assertion. That is the same idea written three ways. The natural home is the base class `AppTestCase`, which already provides `shown`. I'll move `loaded` there unchanged, delete the private copy in HomePageTest, and switch the other tests to it. That leaves the `android.webkit.WebView` import unused in HomePageTest, LoginTest and MainTabsTest, so it goes, and `AppTestCase` needs it instead. In `AppTestCase` I'll also fold the `build(intent)` helper into `next`. `next` calls it, but I still need to check that nothing else does before I drop it.

In InfoViewTest the risk is equivalence. `loaded(main)` reads the infoview inside the first child of `main.viewGroupLayout`, so it only matches what `web()` returned if `web()` resolves to that same view. I need to check how `web()` is written. I also need to confirm that after each `follow(...)`, including links to other hosts, the web screen is still the one shown. Once nothing uses `web()`, it can probably go too. The expected URLs stay exactly as they are, with `desmobile` appended for local pages and logged-in plans but not for external pages. So the tests should keep pinning the same strings and simply pass through the shared accessor.